Several Robolectric test classes each carry their own copy of the same few lines that wait for the app's queued database writes on AsyncTask's serial executor. These copies should become one shared helper so the waiting behaves identically everywhere and the duplication stops spreading.

In AppDatabase2Test, flush() builds an empty FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR and blocks on get with a 10-second timeout. That works because the app runs its writes on that serial executor, so the empty task finishes only after every write queued before it. The same three lines are repeated in StatusJobsTest, MainScreenTest, ContactsJobsTest, CallsTest and the auto package's flush(). ConversationScreenTest has a generic background(task) that does the same thing and also returns the task's result.

I'll put one generic function in the base test package, modeled on that background form: it takes a lambda, runs it on the serial executor and returns its value. An empty lambda then covers every flush, and ConversationScreenTest can delegate to it directly. Each file has to import the helper, and the FutureTask and TimeUnit imports become unused. In CallsTest the AsyncTask import is also left unused. In the other files, AsyncTask may still be needed elsewhere, so that needs a check file by file. Behaviour stays the same: the same executor and the same 10-second timeout. The existing tests passing unchanged is enough to confirm this.